ContentSection still parses its JSON through the old shared Json helper. The helper is being replaced across the models, so this class must move to the replacement to keep compiling. Parsing of title, content and position must not change.

Today the ContentSection constructor reads "title" and "content" as nullable strings through Json.INSTANCE.getStringOrNull. It reads "position" through getIntOr with a default of 0, so a missing position ties with an explicit 0 when sorted. The model classes are moving from app.json.Json to a JsonHelper object, and this file has to follow. I only repoint the import to json.JsonHelper and the three call sites. The methods and arguments stay the same, so behaviour should be identical. Because this is Java calling a Kotlin object, I keep the INSTANCE accessor. The Kotlin models drop it.

The other models change alongside this one. Some import json.JsonHelper and others import app.json.JsonHelper. That split still needs a look to confirm every file resolves to a class that really exists. A test should build a ContentSection from JSON with and without each field. It should check that title and content come back null when absent and that a missing position gives 0.